The calm subscription card probably crashes with a ClassCastException when it first composes, before anything is drawn. It should compose and render normally, with or without the device block, and correctly tell a first composition from a cached value.

In its composable body, CalmSubscriptionCard reads the empty-slot sentinel l_2.a into a local typed as n0_2. It only uses that value to compare against the stored slot, to tell a first composition from a cached one. Declaring it as n0_2 makes Kotlin insert a cast at that assignment. If the object in l_2.a is not really an n0_2, which the cast error suggests, the card fails there, before any of the dimensions or device-limit logic runs. A similar pattern of a sentinel typed as n0_2, there q0.n0_2 read from q0.l_2.a, appears in MoreScreenLambda, which changes along with this card.

I plan to type emptySlot as Any and drop the n0_2 import. The comparison never needs n0_2 members, so nothing else here depends on the type. I prefer this over casting somewhere else or changing l_2.a itself, because the sentinel's real type is unclear and other callers may rely on it. Other places that type l_2.a as n0_2 still need a look. A test should compose the card once with deviceLimit above 0 and once with 0 or below, recompose it, and check that nothing throws and the cached value is reused.